DataRepositoryFactory in the gallery injection package is typed as a Factory of BannerRepository, but what ImageGalleryDependencies.getImageGalleryBannerRepository() hands out is probably a BookmarkRepository. The factory, its static proxy method and its doc comment should all carry the type the dependency really supplies, so the gallery's injection graph agrees with its dependencies and compiles.

Right now DataRepositoryFactory claims to supply a BannerRepository. Both proxyDataRepository and get() return that type, and proxyDataRepository simply passes dependencies.getImageGalleryBannerRepository() through Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() goes back to the dependencies. The same package's other factories are being realigned to match the types their dependency methods return. DataSourceFactory moves from BookmarkRepository to MenuAction for getBookmarkMessaging(), and TelemetryFactory moves to ImageGalleryContext.ImageGalleryContextBuilder. From that I take it the repository getter here returns BookmarkRepository, though I still need to confirm that on ImageGalleryDependencies.

I only change the type: the import, the Factory type argument, both return types and the doc comment. The getter name getImageGalleryBannerRepository stays as it is, because it belongs to the dependencies interface, and renaming it would spread the change into other code. The no-caching behaviour also stays. Whatever consumes this factory, and anything still asking for BannerRepository, needs a look. A test should check that get() returns exactly the BookmarkRepository the dependencies hand out and that it rejects a null.